The hand-written GraphQL query classes are inconsistent. Their variable adapters are called through differently named write methods, and their Data classes implement Operation.Data even though each class is a Query. They should all use one uniform convention so they compile against the Apollo API and behave predictably.

Today GetProgramTaskSelectionListQuery serializes its single non-null programId by calling ProgramTaskSelectionInputAdapter.write. Its TaskSelectionData class implements Operation.Data. The sibling queries drift from each other. Some call write, and others call writeValue, writeData, writeTo or writeVariables. Every one marks its Data with Operation.Data instead of the Query-specific marker. My guess is that the adapters are meant to be invoked through the standard Adapter-style toJson entry point. The Query<D> type probably expects D to be a Query.Data.

I could keep each adapter's odd method name and add aliases. That only spreads the inconsistency, so I'll call toJson everywhere and switch each Data class to Query.Data. The other query files need the same edit, and GetNoteQuery's adapter() return type also needs its missing Data type argument. I still need to check that every variables adapter really exposes toJson with this argument order. A test should serialize GetProgramTaskSelectionListQuery's variables and confirm that programId is written once, non-null. It should also confirm that the response adapter yields a TaskSelectionData usable as Query.Data.